The enrollment and hospital-details flows are missing checks for two behaviours. When a person registering searches for a place where no doctors are listed, such as "Deccan Care", they should be told that no doctors are available rather than be left with nothing. The download button on a hospital's details screen should produce a real PDF that contains the hospital's information, such as "City Care Hospital", and open it for viewing. The aim is to keep both of these working for users.

Right now the enrollment test picks the single doctor suggestion, checks that the key becomes DRK1001, and then moves on to the have-key path with HOSP1002. The empty-result case of the doctors location search is never exercised. Later, NearByHospitalDetails is opened with form 1 and type "Hospital", and nothing on that screen is asserted. I'll call searchPlace on R.id.search_location_doctors with "Deccan Care". Because the search probably completes asynchronously, I'll wait with until() for ShadowToast's latest text to equal the doctors_not_available string rather than assert it straight away.

For the download, the screen probably checks for media permission first, so I grant READ_MEDIA_IMAGES to the application through Robolectric before opening it. Then I click R.id.download, take the started intent, and check that its type is application/pdf. A mime check alone doesn't prove there is content, so I load the file at the intent data's path with PDFBox and check that the extracted text contains "City Care Hospital", which I expect is the name the backend fixture returns for form 1. This only works if the data URI's path points to a readable file. If the app hands over a content URI, that still needs a look. PDFBox also has to be available on the test classpath, and the build file needs checking for that. I use fully qualified class names for PDFBox and java.io.File so the imports stay as they are.